The pull-cloud migration flow still calls the database store's numbered variants bookShelfMigration2 and updateBookShelfInfo2. Elsewhere callers are being moved onto one consistent database-store API. This flow should use the same unnumbered shelf methods so it stays consistent and keeps compiling.

PullCloudMigrationFlow branches on whether migration is needed. On the migrating path it stores the "uer_is_migration:<userId>" flag as true and calls databaseStore.bookShelfMigration2 with the user id and the flattened shelf. It then chains PushCloudAfterMigration with flatMapCompletable. On the other path it stores the flag as false and calls updateBookShelfInfo2 with the same arguments. The numbered names look like leftovers from parallel variants. Other callers, such as PushCloudBookShelfSync, are moving to updateBookShelfInfo, and DAO access is moving to databaseStore.db.database throughout. So the numbered calls here probably stop matching the store's API.

I am only renaming the two calls to bookShelfMigration and updateBookShelfInfo. Arguments, flag writes and the flatMapCompletable chaining stay the same. I still need to check that the unnumbered methods take (userId, flattened list) and return the same single-like type, so flatMapCompletable keeps working. A test should pin down two things: the migration path writes true and calls bookShelfMigration, then pushes; the sync path writes false and calls updateBookShelfInfo.